The photo viewer is launched with bare request-code numbers (6723 for memory photos, 6725 for stories) that are copied across several fragments and an activity. This makes the codes easy to mistype or reuse by accident. They should be named in one shared place so every caller agrees on them.

Today MemoriesAbstractListFragment passes requestCode = 6723 when it launches the photo viewer from a gallery. AlbumItemListFragment and ArchiveListFragment pass the same literal to launchPhotoViewerActivity. StoryActivity passes 6725. Nothing ties these numbers together, so a caller that checks the result could probably drift from a launcher that uses a different literal. The value alone also does not say what it means.

I want one object in the ui.activity package holding named constants, one for the photo-from-memories case and one for the story case. Every call site should reference those instead of the literals. The numeric values must stay exactly 6723 and 6725 so that any existing onActivityResult checks still match. Those checks probably compare against the same literals, so they need a look and should be switched to the constants too. A test should confirm that each launch path sends the expected code and that the result handlers still react to it.